The media player wrapper still builds against the old listener and config API (the `PlayerApi` interface and the old `PlayerConfig` package). The rest of the SDK now uses the public `Player` interface, with renamed callbacks and the new `Rotation` and `PlayerError` shapes. The result is that the wrapper no longer compiles against them, and `VideoPlayer` cannot hand it its listeners. The wrapper should accept the same listener, mirror and rotation types that `VideoPlayer` exposes. Every engine event must still reach the listener it reaches today, and default state must stay the same: no mirroring, no rotation, a success error code.

Today `MediaPlayerWrapper` keeps one field per listener, all typed as nested interfaces of `PlayerApi`. It registers anonymous callbacks on the engine, and each one forwards to a listener. Size changes go to `sizeListener`, and the repeat, snapshot, resume, buffering and stop events go to the completion, seek-complete, prepared, progress and end slots. `handleCompletion` fires `statusListener.onStart()`. The wrapper also holds a mirror mode and a `Rotation` display mode. On `setMirrorMode` it maps the mode to `h.m` by ordinal, and on `setDisplayMode` it maps to `h.n` by comparing a numeric value against each constant's `a()`. Unknown values fall back to NONE and `n.a` respectively.

The need comes from the `Player` interface. `VideoPlayer` already implements it, and its nested listeners now carry new method names. `OnSizeChangedListener` has `onVideoSizeChanged`, `OnRepeatListener` has `onSeekComplete`, `OnSnapshotListener` has `onCompletion`, `OnResumeListener` has `onPrepared`, `OnBufferingListener` has `onInfo`, `OnStopListener` has `onEnd`, and `OnStartListener` has `onCircleStart`. `Rotation` is now read through `getDegrees()` and starts at `ROTATION_0`, and the error enum is `PlayerError` with `getCode()`. `PlayerConfig` has also moved to `com.sdk.stats`. Because `VideoPlayer` imports this wrapper, the wrapper has to speak the same types or the two cannot be wired together.

I could put a thin adapter between the two APIs, but that keeps two parallel listener hierarchies that must be kept in sync by hand. Since `VideoPlayer` has already moved, the simpler route is to retype every field and setter to `Player.*` and call the renamed methods. The routing itself does not change: each engine callback still feeds the same field it does now, and only the method name follows the interface. The initial `errorCode` becomes `PlayerError.ALIVC_SUCCESS.getCode()`, the default display mode becomes `Rotation.ROTATION_0`, and the mirror default stays `VIDEO_MIRROR_MODE_NONE`. I also update the comments in the mirror and rotation mapping so they name `Player.MirrorMode` and `getDegrees`.

Some field names no longer read naturally against their new method names. `completionListener` is an `OnRepeatListener`, so it now calls `onSeekComplete()`, and `seekCompleteListener` is an `OnSnapshotListener`, so it calls `onCompletion()`. This pairing looks crossed and needs a separate look at what `VideoPlayer` registers in each slot. The buffering callback also passes a value named `volume` into `onInfo(what, extra)`, and it is unclear what that first argument really is.

The mapping edge cases matter most. The mirror mapping depends on `Player.MirrorMode` listing its values in the same order as `h.m`. The rotation mapping depends on `getDegrees()` returning the same numbers as `h.n.a()` through `h.n.d.a()`. If either assumption breaks, the code quietly falls back to NONE or `n.a` instead of failing. I need to check both enums before trusting the mapping. Beyond this file, `VideoPlayer` already uses `Rotation.ROTATION_0` and the new `PlayerConfig` import. Any other caller of the wrapper's setters will probably need the same retyping.

A test should raise each engine callback and check that the matching `Player` listener method fires exactly once with the arguments it was given, including width and height for size changes. It should check that a fresh wrapper reports the `ALIVC_SUCCESS` code. It should also cover `setDisplayMode` for each rotation, `setMirrorMode` for each mirror mode, and the fallback for values that match nothing.